The settings toggle listeners store their preference through a helper whose name says nothing about what it does. The long-text-in-favorites toggle also resets cached holders through a vaguely named call. Both calls should say plainly what they do, matching the other toggles, so the settings code is easier to read and maintain.

Today, LongTextInFavoritesToggleListener stores the "settingsShowLongTextInFavorites" flag by calling a_2.t with the activity, 0, the key and isChecked. It then calls AppState.holders.refresh(). The name a_2.t hides the fact that it writes a boolean preference, so I am moving the call to a helper that names the action, putBoolean. The arguments stay exactly the same. I am doing the same in the sibling toggles (Arabic search, screen timeout, long-press menu, save search history). All five listeners should read alike, rather than leaving one on the old helper.

For the holders call, what I want is the cached holders dropped, so the favorites list is rebuilt with the new long-text setting. I am switching to clearAll() to say that. I still need to check that clearAll really discards every cached holder, and does not leave stale ones that ignore the new flag. A test should toggle the switch both ways and confirm that the stored boolean under the same key matches isChecked. It should also confirm that favorites redraw afterwards.